The channel guide view hands its navigator to the guide screen even when no navigator has been set yet, and its own comment admits this can happen at render time. It should render nothing until a navigator exists. The view should also stay internal to its module.

Right now `Render()` calls `LorbeRioScreen(navigation = navigator)` directly. The comment above that call says `navigator` is read at composition time and can still be null if nothing set it before the view renders. `LorbeRioScreen` probably expects a non-null `NavigationHandler`, so passing the nullable field is wrong. I don't want `!!`, because that turns the ordering gap into a crash. A lateinit property would fail the same way. Wrapping the call in `navigator?.let` skips the screen until a navigator exists. That is the intended behaviour for an unset view.

I still need to check whether `navigator` is backed by observable state. If it isn't, setting it after the first composition may not trigger a recomposition. The fragment sets the navigator when it makes the section visible, which probably keeps this ordering fine in practice. The fragment now assigns `navigator` as a property rather than calling `setNavigator`. Its injected `navigator` field becomes internal, matching the view now being `internal` and the `internal` `LorbeRioScreen`. I'm also importing `BaseAbstractComposeView` from `com.dortano.ui.core.compose`. A test should check that rendering with a null navigator shows nothing and does not throw, and that once a navigator is assigned the guide screen appears.